The API factory classes, SignupApiFactory included, use opaque type names such as f.b.d_2, g.a.a<l.u> and f.b.h_2.e. Readers can't tell what they depend on. These factories should be expressed in terms of the real dependency-injection, provider and Retrofit types so the code is readable and maintainable.

Right now SignupApiFactory implements f.b.d_2<SignupApi> and holds a g.a.a<l.u> provider. Its static provideInstance takes an l.u and hands it to ApiServiceProvider.INSTANCE.provideRegistrationService, then calls f.b.h_2.e on the result before returning it. By shape these are probably Dagger's Factory, javax.inject Provider, Retrofit, and a non-null check on provided values. The names say none of that, so every caller and reviewer has to guess.

I'll switch the file to Factory<SignupApi>, Provider<Retrofit> and Retrofit with explicit imports. I'll keep the null check on the provided api, now calling Preconditions.checkNotNullFromProvides. The method names, the static create, and the comment about provideRegistrationService stay as they are. This is a type-level rename, not a behavioural change. The sibling factories (Quiz, Opinion, ExternalApps, ExternalServices, EducationalBackground, PublicFunctions) need the same treatment so the package stays consistent. The rest of the class, including the instance get method, still needs a look for leftover opaque references. A test should check that provideInstance returns the service built from a given Retrofit, and that create wraps the provider it is given.